Each page fragment reports its scroll and idle state to its host through a differently named callback: checkAutoPlay, notifyScroll, load, notifyScrolling or loadPage. The host cannot treat pages uniformly, so pausing while scrolling and resuming after idle is inconsistent. All pages should report through one shared contract.

Today VideoFragment calls resultLauncher.checkAutoPlay(true, this) from onScrolled and records lastScrollTime. A periodic task calls checkAutoPlay(false, this) once more than 2000 ms have passed since the last scroll. The sibling fragments do the same thing under different method names. CircleMainFragment uses a 1000 ms threshold instead. Because each host type has its own callback name, the host cannot handle pages through one type. I'm introducing a single PageLoader interface with setScrolling(boolean resume, BaseFragment fragment). Every fragment calls that, so resultLauncher can probably be typed as PageLoader everywhere.

I'm deliberately keeping behaviour identical. The idle thresholds, the null checks and the repeated false calls on every scheduler tick all stay as they are; only the method name changes. The hosts that currently implement the old methods still need a look: they must implement PageLoader and rename their handler, or the fragments won't compile. A test should confirm that scrolling yields setScrolling(true, fragment) and that idling past the threshold yields setScrolling(false, fragment).